The MQTT operation-result listener in the push client inherits from an intermediate base class, MqttActionCallback, when it only needs to be notified of success or failure. The listener should plug directly into Paho's listener contract for actions, so that it no longer depends on that in-house class.

MqttActionListener is the class that runs follow-up work after an MQTT operation succeeds or fails. It keeps a Context, an ActionType and extra arguments. Right now it extends MqttActionCallback, an in-house abstraction. Paho's own interface for this role is IMqttActionListener, which defines onSuccess and onFailure, each taking an IMqttToken (onFailure also gets a Throwable). I plan to implement that interface directly so the listener can be passed straight to Paho's async calls.

I need to check that the existing callback method signatures match the interface exactly and carry @Override where they apply. Anything inherited from MqttActionCallback, such as shared fields or helpers, has to be moved into this class or dropped. Every place that builds this listener or types it as MqttActionCallback needs a look, and so does whether MqttActionCallback is still used anywhere. A test should confirm that onSuccess and onFailure still trigger the same follow-up for each ActionType.